The Donate screen's shared composable lambdas (title, top bar, bottom bar, product-row icon) and their getters are typed with a project-local function interface. Each lambda's body returns a project-local unit value. Compose slots such as the scaffold's top and bottom bars and a list item's leading content expect standard Kotlin function types returning Kotlin's Unit. The Donate lambdas should use those standard types so they can go straight into those slots without adapters. The About screen's lambdas are being brought in line the same way.

Right now DonateComposables holds four static fields, titleLambda, topBar, bottomBar and leadingContent. Each is built through ComposableLambdas.create with a key, false for tracking, and a singleton body such as DonateTitleComposable.INSTANCE. The fields and their getters are all declared as ComposableFunction. The bodies extend FunctionBase, implement ComposableFunction, and return UnitValue.INSTANCE from invoke. That home-grown hierarchy is the mismatch: anything that passes these fields on as a standard (Composer, Int) -> Unit needs them typed as kotlin.jvm.functions.Function2. I could wrap them at each call site instead, but wrappers would create new instances and undo the point of keeping them as reusable singletons.

So I retype the four fields and four getters as Function2 and import it here. The keys and the false flag stay exactly as they are, since each key has to match its trace event. In the four body classes I switch to extending kotlin.jvm.internal.Lambda, implementing Function2, and returning Unit.INSTANCE; the casts of p1 and p2 in invoke stay unchanged. AboutAppComposables and its lambdas get the same treatment. I still need to check that ComposableLambdas.create returns something assignable to Function2, and whether any remaining users of ComposableFunction, FunctionBase or UnitValue now have no callers. A test should check that every getter returns the same instance each time and that invoking a lambda yields Unit.INSTANCE.